When a "found it cheaper" link report fails, for example because the page value is not a number, the user still sees the thank-you message. The failure is only printed to the log. The screen should show an error message instead of thanks whenever the report did not go through.

Today fetchPageJob parses pageText with toInt and calls download on the service. Any exception, including a bad number, is caught and only printed. SubmitLinkAction starts the job without awaiting it and sends PriceChangedEvent right away. So the event cannot reflect the outcome, and the user is thanked even when nothing was sent. I need two things: the outcome has to be recorded, and the caller has to wait for it. I'll have the job set owner.foundCheaperState to SuccessResult(Unit) after the download, or to ErrorResult with GenericError.genericError and its message in the catch. Another route would be rethrowing from the job, but SubmitLinkAction does not await it and does not inspect any result. A state on the view model keeps the catch local.

SubmitLinkAction then joins the deferred and passes the ErrorResult's errorMessage, or null, into PriceChangedEvent. That means PriceChangedEvent needs a new parameter, and whatever displays it must show the message in place of the thanks. Both still need a look. One edge case is a stale ErrorResult from an earlier attempt. Every completed run overwrites the state, so that should not leak, but it is worth checking. Tests should cover two cases. A non-numeric pageText should yield an event carrying the error message. A successful download should yield a null message and a SuccessResult state.